The map viewer's view binding does not work with the click-listener base class it extends. Each anonymous listener for the toolbar, compass, RTML, waiting-for-GPS, traffic layer and dashboard buttons overrides a method named `a()`, whose name is unclear and which does not match the base class's callback. The project's bindings need to build and forward each click to the right fragment handler, with the existing debouncing of rapid taps intact.

Every listener in this binding is an anonymous subclass of `butterknife.internal.DebouncingOnClickListener` that overrides a no-argument `a()`. Each one forwards to a handler on `target`: `onToolbarClicked`, `onCompassClicked`, `onRtmlClicked`, `onWaitingForLocationClicked`, `onTrafficClicked` and `onDashboardClicked`. The base class's abstract callback is probably `doClick(View)`. If so, `@Override` on `a()` does not compile, or at best the handlers are never reached. I will rename each override to `public final void doClick(View p0)` and keep its body. The `View` argument goes unused, because the handlers take no parameters. I am not adding an adapter that calls `a()` from `doClick`: that would preserve an unclear name for no benefit. The `final` modifier, the stored view fields and the captured `target` stay as they are. According to the file's comment, `unbind()` clears the listener and so releases the fragment, and that still holds.

The same mismatch appears across other binding classes, including the dialogs, the presenters, the route simulation, the GDPR fragment, the details fragment and the more-options fragment. Some of those also refer to `butterknife.a.a_2` and `butterknife.a.c_2`, which need to become `DebouncingOnClickListener` and `Utils.findRequiredView` or `findRequiredViewAsType`, so I will update them together. Any other binding classes still need a check for leftover `a()` overrides. A test should click each bound view and verify that the matching target method runs exactly once. It should also confirm that a quick second tap is dropped by the debouncer, and that after `unbind()` a click no longer reaches the fragment.